Several data-binding implementation classes in the app, TempBindingImpl among them, compare against bare integers. They treat 3 as the id of the "viewModel" variable in setVariable and notifyPropertyChanged, and they treat 0 as the "all properties changed" field id in the onChange handlers. Those numbers are assigned by the binding ID registry and can shift whenever a binding variable or bindable property is added or renamed. When that happens, setVariable quietly refuses the view model and change notifications stop rebinding the views. These classes should refer to the registry's named ids so they stay correct as the set of variables changes.

TempBindingImpl.setVariable currently accepts a variable only when variableId equals 3, and otherwise falls through to the else branch. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(3). Each onChange handler checks whether fieldId is 0 before setting its dirty bit: 0x1 for isAnyDocSelected, 0x2 for the view model itself, 0x4 for filteredDocumentsForCollection, and 0x8 for showChildFab. A handler returns false for any other field id. The comments beside these checks admit that 3 is simply "the generated id of the viewModel variable."

The trouble is that these ids belong to the project's BR class, and its numbering depends on the whole set of variable and bindable names in the project. Adding a new variable name that sorts before "viewModel" would move viewModel off 3. This class would then reject setVariable calls made with BR.viewModel, and its notifications would go out under the wrong id. Nothing would fail at compile time. I'll import com.pridador.omansats.BR and use BR.viewModel in setVariable and in the notifyPropertyChanged call in setViewModel. In every onChange handler I'll use BR._all instead of 0, and I'll drop the comment in setVariable that explained the magic number 3, since the name now says it. I could instead keep the literals and add a test asserting BR.viewModel == 3, but that would only detect the drift, not prevent it.

The same pattern of literal 3 and literal 0 appears in ItemPaymentCollectPersonBindingImpl, ItemGenPoeBindingImpl, ItemPersonBindingImpl, ItemReadyForDeliveryNotificationBindingImpl and MenuitemNotificationsFilterBindingImpl, and those need the same treatment. Other binding classes probably have it too, so I'll search for "3 == variableId" and "fieldId == 0" across the module. Behaviour should not change as long as the current values match: BR._all is the all-properties id and should be 0, and BR.viewModel is probably 3 today. The dirty-flag bits stay exactly as they are.

A test should inflate TempBinding and call setVariable(BR.viewModel, aViewModel), expecting true. It should also expect false for some other BR id. Firing a whole-object change on one of the LiveData fields should trigger a rebind, while a non-_all field id should be ignored.